The auto-accept countdown in the anchor screen subscribes on a scheduler obtained via `Schedulers.b()`, which is unclear and does not read as the standard RxJava API. It should use the regular background I/O scheduler, so the 15-second countdown that auto-accepts a request is clear and resolves to a normal scheduler.

Today the countdown is built from `Observable.interval(0, 1, TimeUnit.SECONDS).take(16)`. It subscribes on `Schedulers.b()` and delivers on `AndroidSchedulers.mainThread()`. The consumer turns each tick into the remaining seconds, so tick 0 gives 15 and tick 15 gives 0, and at 0 the request is accepted automatically. The name `b()` is unclear. It is not one of the usual RxJava scheduler factories, so it probably either fails to compile against the RxJava artifact or hides which pool is meant. I want an explicit, standard scheduler here.

I'm choosing `Schedulers.io()` because it is the conventional background choice. `interval` already runs on the computation scheduler by default, so `subscribeOn` makes little practical difference. Even so, `io()` states the intent plainly, and swapping only this one call keeps the timing, the 16-tick count, main-thread delivery and disposal through `countdownDisposable` the same. A test should check that the ticks still count 15 down to 0 on the main thread and trigger the single auto-accept.